Several job tests each spell out their own way of pulling a screen's list to reload while the network is down and then closing the screen. The copies have drifted: the VIP card detail test does not wait for the screen's other loads first. I want one consistent way to check that a late failure causes no crash.

Right now the VIP card detail test waits until the amounts list has more than two rows. Then it points DamaiWebAPI.HOST at an address that never answers, calls refresh on the list, destroys the activity, and runs finishCalls and the main looper. The test never waits for the screen's other requests. So one of them could still be in flight when the host changes, and it would probably fail too, which muddies what the test proves. MissionArticleJobsTest and DiscoverJobsTest repeat the same steps with that wait in place. FeedJobsTest has its own private helper that takes only the screen and waits on the OkHttp dispatcher.

I'll move the sequence into JobTest as one helper. It takes the activity controller and the PullToRefreshListView, and it always calls finishCalls and idles the looper before switching the host. I pass the list in rather than have the helper find it. The lists live in different places: the fragment container, the curated tab, or the card detail screen. Each test already knows where its list is. The FeedJobsTest private helper then goes away, and its callers pass list(...) themselves. Any imports that become unused, such as DamaiWebAPI here, still need a look. What the test pins down stays the same: the failure arrives after destroy and nothing crashes.